Color2 depends on helpers from unrelated library packages, namely androidx.camera.camera2.internal.b_2 and androidx.activity.result.a, just to join strings in its range-check error and in toString. Those helpers have unclear names and tie a plain value class to camera and activity internals. The class should build both strings itself, so it stands alone and the output is plain to read.

Today the range validation appends " Green" and " Blue" to the error text through androidx.activity.result.a.j. It then throws IllegalArgumentException with text built by b_2.a. toString fills a StringBuilder and hands it to b_2.c together with the blue value and "]". What those helpers actually do is unclear from their names. The call sites suggest they concatenate, but I should check them before relying on that. The only reason the import of b_2 exists is these calls. Plain concatenation in the validation and a complete StringBuilder chain ending in toString() say the same thing directly and need no outside dependency.

The output must keep its format exactly: "Color parameter outside of expected range:" followed by each failing channel name with a leading space. toString must produce the class name followed by "[r=…,g=…,b=…]", with alpha omitted and channels taken by shift and mask. A test should pin down the exception message for several out-of-range channels at once, and the toString output for a known argb value.